The order views bind contacts through an older `contact.Contact` type and the `AvatarViews.bindContact` helper. They should use the core entity `Contact` type and the core UI avatar binding instead, so that contact names and avatars render the same way everywhere orders are shown.

Right now `OrderUserBinder` imports `contact.Contact`. When a contact is present it sets the name from `contact.name` and hands the avatar to `AvatarViews.bindContact`. Otherwise it falls back to `orderUser.name` and `AvatarViews.bindOrderUser`. The order views that call it (`OrderCreatorView`, `OrderPersonView`, `OrderDestinationsView`) and `OrderAddressesView` are all moving to `com.ixbevex.coreentity.entity.contact.Contact`. So the binder has to accept that type too, or the callers won't compile.

I'll switch the import and use the `setContact` extension on `AvatarView` from `com.ixbevex.coreui.views` for the contact branch. I'll keep `AvatarViews.bindOrderUser` for the fallback, since only the contact path changes type. The rule that name and avatar always come from the same source stays as it is. A test should pin two things: with a contact, both name and avatar come from it; with null, both come from the `OrderUser`. `setContact` probably needs a look to confirm it renders the same way `bindContact` did.